When a gift slot is shown, its counter is seeded from the item's position instead of the number of gifts sent. The displayed combo count can therefore be wrong. The counter should start from and target the gift's actual count so viewers see the correct number.

When the handler fills a slot, it sets gift.slotCounts[special] from item.position. By default it also copies that value into gift.slotOffsets[special], so a non-combo slot shows a single number. For combo gifts (type 2), a stored start under the "uid_session" key in countByKey can replace the offset. Per the comment, a stored session total can replace the target. The cause is that position is the item's place in some list or queue, not how many gifts were sent. The counter's target and default start are therefore taken from the wrong field. The fix is to read item.count and update the comments to match. The combo logic stays the same, since it only overrides these defaults.

The item type probably has to expose a count field that gets filled where items are built. That still needs a look. A test should check that a non-combo item with a count of N shows exactly N whatever its position. It should also check that a combo item with a stored start still resumes from countByKey.